The registration form tests include a case asserting that a submit reply with no result code shows the connection-error toast. It is probably redundant with other failure-path coverage and pins down an incidental mapping rather than promised behaviour, so it should be dropped to keep the suite lean.

Right now the test routes ConferenceService's meetingRegisterSubmit to reply with a body that has only a msg of "Bad Gateway" and no code. It then opens the form for conference "1", fills the required fields with wangwu@example.com, clicks attendRegister_button and waits for the connectionError toast. What it really checks is that a reply without a code ends up on the generic error path. That looks like a detail of how replies are parsed, not something the form promises. A similar malformed-reply case in the registrations tests, where the form definition is not JSON, goes away at the same time.

I could rewrite the test around a clearer failure, but a malformed body is not a scenario the form needs to handle in its own way. Removing the test is simpler. Before I do, I still need to check that a failed submit has some test of its own, so the form's real error handling stays covered. The helpers section that follows does not depend on this test, so nothing else in the file needs to change.